Opening the About screen and tapping the how-to-use button crashes the app when no video link is stored in the database, or when it is tapped before the link has loaded. The button should still work and offer a chooser even when the link is missing. Each time the screen opens, it also attaches database listeners that are never detached, so they pile up and keep running. The screen only needs to fetch these values once each time it is shown.

In onCreateView the fragment reads three nodes: "payment" fills adminmail, "video_link" fills video_link, and "Dev info" fills devmail. Each read goes through the reference's `a(new n() {...})`, which probably attaches a listener that stays registered. Nothing removes these listeners, so every new view adds three more. devmail and adminmail start as "", but video_link starts as null. If the node is missing, or the button is tapped before the callback runs, the how-to-use button passes a null link along, and that is probably what crashes. Giving video_link the same "" default as the other two fields means a missing value reaches the button as an empty link. The snapshot.a() check around the assignment probably leaves the field alone when the node is absent, so the default holds.

For the listeners, one option is the approach NotificationFrag uses: keep the reference and the listener in fields and remove them in onDestroyView. But these values are small and only need reading once per view, so `addListenerForSingleValueEvent` on each of the three references is simpler. It needs no fields and no teardown. The downside is that a value changed while the screen is open won't show until the view is recreated, which is acceptable here. The class comment should say this. A test should clear "video_link", open the about item from the drawer, tap how_to_use, and assert that the next started activity is an ACTION_CHOOSER intent.